In the comment-selection tests, the helper that opens the comments screen (fragment 900302) takes an Intent of extras. Every test passes the same two extras: the notification source set to NOTIFICATION and the back-to-home flag set to true. That repeats the setup in each test and hides the one scenario the tests cover, a comments screen opened from a notification that should return home when done. The setup should be stated once and named for that scenario, so each test stays short and reads as what it checks.

Today the static `open(Intent extras)` helper resets `GraphQLServer` and builds a `FragmentHostActivity` intent with `target_fragment` 900302. It merges in whatever extras the caller passes, sets the controller up and idles the main looper. Both tests in the file, `clearingTheSelectionOfAScreenOpenedFromANotificationGoesBackToTheFeed` and `withTheFlagOffClearingOnlyTellsTheListener`, build the same throwaway Intent carrying `notification_source` and `extra_back_to_home`. The general parameter buys nothing because no caller varies it. It makes each test repeat the notification setup, and a reader has to compare the two blocks to see that they match.

I'll replace it with a no-argument helper named for the scenario, `openFromNotification()`, that puts those two extras straight onto the intent, with a short doc comment saying what the screen is. I could keep the parameter and add a constant holding the shared extras. That keeps an indirection nobody uses, though, and the test names already describe the notification case, so a helper named the same way reads better. If a future test needs a different entry point, it can get its own named helper. Sibling test classes are moving their host-activity setup into helpers in the same spirit.

Behaviour must not change. The intent carries the same target fragment and the same two extras, the server is still reset first, and the looper is still idled before returning. The first test still writes its preference before opening, so that ordering stays. The second test relies on the preference not being set, and it does not set it. Nothing outside this class calls the helper, since it is private. The existing assertions about the selection listener and the return to the feed remain the proof that the refactor kept the setup intact. No new test is needed.